The factory that builds CarsPresenterImpl is out of step with the presenter and its bindings. It passes arguments by names the constructor probably no longer accepts, and it looks up the dispatcher under a key that is no longer the intended binding. The cars screen presenter should build again.

Right now ProfileProviderFactory resolves a DeepLinkDispatcher under CarsDispatcherKey and a CarsDataSource under SettingsKey2. It passes them to CarsPresenterImpl as the named arguments sessionState and dataSource. The same realignment runs across many sibling factories. Each one that passes sessionState drops it for a name like repository, dispatcher or deepLinkDispatcher, and most move the dispatcher lookup to a different key. So CarsPresenterImpl's parameters are probably now repository and carsDataSource, and the dispatcher is probably bound under ResourceHandleSecondaryKey. That needs confirming against the presenter and the module before I rely on it.

I keep named arguments rather than switching to positional ones, so a future reorder still matches values by name instead of silently swapping them. The data source stays under SettingsKey2, so the existing comment remains accurate. Both values are still cast, so a wrong bound type throws at construction. A test should build the presenter from a provider that binds ResourceHandleSecondaryKey and SettingsKey2. It should also check that a mismatched binding fails on the cast.